The Compose settings screen offers no way to reach the task notification preferences. Users can toggle notifications on or off but cannot open the detailed notification settings, including the switch that starts the task service. Add a "Task notifications" row to the settings list that opens those preferences, so users can configure task notifications from the main settings screen.

SettingsSection is a flat Compose list: the enable-notifications checkbox row, a divider, then the data-sync row with its formatted timestamp, and so on. Every row is followed by a divider. The composable takes its click handlers as lambdas, and SettingsScreenContent wires them to SettingsViewModel. Navigation happens in SettingsFragment, which observes one-shot Event LiveData from the view model. The notification preferences live in NotifyPrefs, a framework PreferenceFragment. A navigation fragment destination can't host that, so it needs its own activity destination, registered as navigation_notify_prefs.

My plan is to add an onNotifyPrefsClicked lambda to SettingsSection and place a TextSetting titled with R.string.task_notifications right after the notifications checkbox. That row needs its own divider to keep the row-plus-divider pattern. The view model emits an open event, and the fragment observes it and navigates. Keeping navigation out of the composable matches how data sync and the other rows already work. The preview also needs the new parameter. A test should click the "Task notifications" row by its semantics text, launch the started activity, toggle the "notification" preference, and assert that TaskService starts.